Main-screen tests that sign a member in through the shared test helper now get a licence-sync prompt on startup. That prompt belongs to a first start, which these tests are not about. The signed-in fixture should describe a device whose licence database was already renewed, so those tests only see their own screens.

The sign-in helper in TabsTestSupport only stores the member number, PUID and TID in AppDataPrefManager. Starting MainActivity for a signed-in member can now renew the licence database and show the "도서 인증정보가 초기화되어…" sync dialog. That happens whenever the renewal flag is unset, and this helper never sets it. Every tab test built on the helper would therefore pick up an extra dialog. I'll have the helper record the renewal as already done, using the key AppDataPrefManager.DRM_DB_RENEWAL plus DrmManager.DRM_DB_RENEWAL[0]. Building the key from that constant means the fixture follows the value the app checks instead of a copied number, though I still need to confirm that index 0 is the entry MainActivity uses. Dismissing the dialog in each test, or adding a switch to skip renewal, would spread test concerns into many places or into the app.

The first-start behaviour still needs its own coverage, so MainShellTest gets a test for it. Because the pref managers are singletons that outlive each test's application, that test clears the renewal key itself after calling signIn, which now sets it. It then checks three things: the first start shows exactly one prompt and sets the flag, and a second start adds no new prompt.